ProtocolCodec2 still builds against the old packet-handling names: the Packet base class, its clear and decode51 hooks, and the StringTable lookup. The rest of the packet layer is moving to consistent, descriptive names, so this codec has to follow or it stops compiling. Its decoding behaviour must stay unchanged.

ProtocolCodec2 keeps a CountdownDialog list. Its decode hook treats type 0 as replacing the whole list and showing it. Type 1 updates one entry or shows a message. In one branch it reads an int index and wires a left button labelled with string 63 to a SelectIndexListener. The other packet handlers (PacketDecoder, UpgradeGiftPacket, EquipPacketHandler) now extend BasePacketHandler. They use LanguageStrings instead of StringTable, and UpgradeGiftPacket's init hook is now reset. This codec is the odd one out. Its @Override annotations on clear and decode51 will fail once the base class exposes reset and decode.

I rename only the superclass, the two overridden hooks and the string-table call. The stream reads, string id 63 and the nulling of entryList stay exactly as they are. Other packet classes and any callers of the old names probably still need a look, so I will check them. A test should feed type 0 and type 1 payloads and confirm the same dialogs and listener index result. It should also confirm that reset clears entryList.